The shared test helpers for the app's Robolectric screen tests are too narrow for the tests now being written for the tag list, profile and hero summary screens. Copying is fixed to the whole sample data set. The only way to wait for background work is to wait until no progress dialog shows. Pressing back cannot be simulated. These tests need to reuse one region's server data as another region's. They need to wait for a task's own completion callback, which shows no dialog. They need to press back the way the host activity routes it, so that region changes, batch fetches and back navigation can be covered.

The helper class offers copySampleData(folder), which walks SampleData and recreates its tree under folder. The copy is hard-wired to that one source. It also offers waitForDownloads, which idles the main looper every 10 ms for up to 30 s. It returns as soon as the latest dialog is not a showing ProgressDialog, and otherwise ends in fail("downloads did not end"). click performs the click, asserts that it was handled, and then waits the same way. The profile test wants the us.battle.net tree duplicated as eu.battle.net to exercise a region change. One tag-list test drives a RetrieveProfileTask through AsyncHttpHelper.startAsyncRequest and only learns it is finished from allCompleted setting a flag. It is unclear whether that path shows any wait dialog, so waiting on the dialog is probably not enough there.

I will turn the copy into a general from/to copy and keep copySampleData as a thin call into it, so existing callers do not change. The local Path previously named to collides with the new parameter, so the resolved destination becomes target. Relativising against from.toPath() keeps the layout the same. Files.copy still refuses existing files, which suits fresh temporary folders.

For waiting, I pull the loop out into a version that takes a BooleanSupplier, and waitForDownloads becomes that loop with the dialog condition, using the latestDialog() helper the tests already call. I also reorder the loop. Today the time check comes first, so a condition that becomes true during the final sleep is never seen, because the looper is not idled and the condition is not tested again. Now each pass idles, tests the condition, and only then fails if the deadline has passed, so the condition always gets one last look after the looper runs. Passing a lambda is simpler than adding a separate wait for every kind of task.

Back navigation goes through FrameActivity.onKeyDown with a KEYCODE_BACK down event, because that is how the host hands the key to the current screen. Calling onBackPressed might skip that routing. Like click, it waits for downloads afterwards, since leaving a screen may start work. The new screen tests should pin down several things. Opening a hero and going back leaves the profile usable for an update. The eu copy serves the region switch. The batch task completes with no failed tasks before the assertions run.